In the calendar grid adapter, the local variable for the work-from-store booking icon is called `WFMImg`, yet it refers to the `WFSBookingIcon` view and is shown for "store" events. The mismatch makes the code misleading when someone reads or edits the icon logic. The variable should use the WFS naming that its view ID and its sibling variables follow, and the behaviour should stay exactly as it is now.

In `MyGridAdapter`, each day cell looks up five icons: team, meeting, WFH, the store icon and leave. All five are hidden first. Then the adapter walks `HisotryScheduleList` and sets the icon that matches each event type to visible. The store icon is loaded from `R.id.WFSBookingIcon` and turned on when `getEventType()` equals "store", but the variable that holds it is named `WFMImg`. No "WFM" concept appears anywhere near it, so the name is unclear, and a reader could easily think it is a different icon. I'll rename it to `WFSImg` so it matches the layout ID and the `WFHImg` pattern beside it.

The variable is local, so the rename touches only three places: the declaration, the reset to GONE, and the branch that sets it to VISIBLE in the "store" case. Missing any of them would stop the build, so the compiler catches a partial rename. I'm keeping this to a rename only. Other things look odd too, such as the spelling of `HisotryScheduleList` and the repeated `equals` chain, but changing them here would mix behaviour with naming. Nothing visible changes, so there is nothing new to test. A check that a "store" event still shows the WFS icon and that the other icons stay hidden would confirm the rename is harmless.